The crop query screens have drifted out of step with their shared base activity and configuration. The sweet potato screen still builds its formula server request from an older server-path setting, fills its fertilizer result items through setters that are no longer the common ones, and never wires up the auxiliary "jycl" field that sibling screens are starting to use. Bring it into line with the other screens so every crop screen uses one server address source and one result-item vocabulary, and the project keeps compiling together.

This activity, HongShuActivity, builds its "formulaserver/hs/" URL from ServerConfig.serverPath in two places: in the fertilizer plan request, and in the second request that runs after the "请先填写好运行条件" check. In both, the forecast parameters from ForecastCodes.getForecastParams("hs") are appended afterwards. The first base fertilizer item, "碳铵(尿素)", is filled with setAmount and setTotal. The sibling activities for cotton, tobacco and rice are moving to ServerConfig.baseUrl and to setUnitAmount and setTotalAmount, and each now binds an auxInput field to R.id.jycl. If this screen keeps the old names it falls out of step with them, and probably stops compiling once the old names go.

I'll keep the change mechanical. I'll swap serverPath for baseUrl in both URL builders and leave the comma-joined path and the "hs" forecast suffix exactly as they are. I'll rename the two setters and keep the "value(target)" strings they receive. In onCreate I'll bind auxInput to R.id.jycl next to the existing phInput and hintInput. I could add an alias for serverPath or keep the old setters instead, but that would leave two names for the same thing, so I'll settle on one.

I still need to check a few things. auxInput has to be declared in BaseQueryActivity. Every layout this activity inflates needs a jycl view, or findViewById returns null and any later use would crash. baseUrl should end with a slash the way serverPath did, because the path is concatenated directly. A test should assert that the built URL for inputs 80, 20, 100 and 2500 still reads ".../formulaserver/hs/80.0,20.0,100.0,2500.0" under the new base. It should also check that the result bundle's "基肥碳铵1" item carries unit and total strings in the "a(b)" form.